BridgeService still uses the old bridge helpers: the old storage utility for the cached whitelist, the old method registrar, and the old SDK user-info type. The whitelist manager uses yet another set of helpers, so the two classes now depend on different types for the same job. BridgeService should use the same cache, registrar and user-identity types as the whitelist manager. The cached whitelist under "bridge_white_list" must keep working across runs, and bridge method and event registration must still happen at init.

Right now BridgeService calls StorageUtil.read and StorageUtil.save on the "bridge_white_list" key. hasWhiteList returns true early in some case, and otherwise returns true if a cached list exists. After a fetch succeeds, the callback saves whiteListInfo.data.whiteList so that later runs report true before any fetch finishes. Init calls BridgeMethodRegistrar.getInstance().register() and then the event registrar, inside a try that prints the stack trace. The companion field bsdkUserInfo is typed SdkUserInfo. BridgeWhiteListManager uses SharedPrefsHelper.getList/putList, CoreBridgeModule, ExtendedBridgeModule and BsdkUserInfo, and it is being moved to CacheStore.getList/putList, BridgeRegistrar, BridgeEventRegistrar and UserIdentity alongside this class. Leaving BridgeService on the old names keeps two parallel helper sets alive.

I will switch the imports and calls to CacheStore.getList and putList, BridgeRegistrar and UserIdentity. The key string and the argument order (key, list, context) stay the same. I am not wrapping the old helpers or adding aliases, because the other class is moving to the same API, and matching it directly is the simplest option.

A few things still need a look. CacheStore probably reads the same preference storage that StorageUtil wrote to. If it does not, lists cached by older builds would stop counting for hasWhiteList. bsdkUserInfo is a public mutable companion field, so anything that assigns it must now pass a UserIdentity, and I have to find those callers. BridgeRegistrar also needs to register the same methods the old registrar did. A test should check that hasWhiteList returns true when only a cached list exists and false when nothing is cached, that a successful fetch writes the list under "bridge_white_list", and that init runs both registrars.